When a pull-to-refresh fails on a paged list screen, the list keeps showing the pages already loaded, but the page counter stays reset to the first page. Loading more afterwards then re-requests pages the user already sees instead of continuing after them. Load more should resume from the last page loaded.

In this activity base class, onRefresh sets mPageNumber to 1 and raises mIsRefreshing before the request goes out. When errorListRequest runs with mIsRefreshing true, it calls errorForRefresh and nothing else, and the comment there notes that mPageNumber is left at 1. The list itself is probably not cleared on a failed refresh, so the adapter still holds every page loaded earlier. The next load more then counts up from page 1 and likely fetches items that are already on screen.

I'll store the current page in a private mPageNumberBeforeRefresh inside onRefresh, then restore it in the refresh branch of errorListRequest, before errorForRefresh. The other option is to hold off on resetting the counter until the refresh succeeds. That would touch the success path and any subclass that reads mPageNumber while building the request, so I'm not taking it. The fragment base class has the same flow and needs the same fix. A test should load several pages, fail a refresh, and assert that mPageNumber is back at its value before the refresh. A second test should show that a successful refresh still starts from 1.